The CSJ bidder still builds its two server-to-server bid requests (the standard bid and the custom-protocol bid) with an older set of builder method names. The shared request builders now use one common vocabulary, and the GDT, KuaiShou and generic bid clients are moving to it. Until the CSJ bidder follows, it is the odd one out and will not build against the shared request classes. I want it on the same calls as the other bidders, with unchanged behaviour: same request body, URL, method, callbacks, custom-protocol handling and timing logs.

Right now CsjBidder sends two protobuf requests through ProtoRequest.createBuilder. The first passes a CSJS2SBiddingBean.Resp default instance, sets the request body with requestData, the signed URL with url, method(1), and success and fail lambdas, then build() and send(). The second uses a CSJS2SBiddingCustomBean.BidResponse default instance, turns on customProtocol(), and follows the same pattern with a decoded URL. Both success lambdas get a typed response directly: one logs it, the other formats it with JsonFormat. Both failure lambdas pass e.getMessage() to callback.onError.

The reason for the change is that the builder API is being unified across clients. GdtBidClient, KuaiShouBidSource and BidRequester are all moving to setRequestMessage or setParams, setUrl, setMethod, setListener, setErrorListener, build2 and executeRequest. CsjBidder has to use the same names, or it ends up as the one caller still tied to the old builder methods.

Most of the mapping is a rename. One part is not. In the GDT and KuaiShou clients, setListener hands the lambda an untyped value, and each one casts it to its response type as the first line of the lambda. I'll do the same here: cast to CSJS2SBiddingBean.Resp in the first request and to CSJS2SBiddingCustomBean.BidResponse in the second. I keep the local names resp and response so the rest of each lambda body stays the same. I could try to make the listener generic and avoid the cast, but that is a change to the shared builder and would break symmetry with the other bidders. Since createBuilder is passed the matching default instance, the parsed object should be that type, so the cast should hold. If a default instance and a cast ever stop matching, it fails as a ClassCastException inside the listener instead of at compile time, which is worth keeping in mind.

For the custom-protocol path, customProtocol() becomes enableRawResponse(). I believe it keeps the same meaning, so that the response is not unwrapped in the standard envelope, but I still need to check the builder to confirm it. Everything else stays untouched: the method value 1, the CryptoUtil.buildSignature URL, the outer ProtoRequest cast, and all the timing checks and their thresholds. The error lambdas keep calling callback.onError(e.getMessage()).

For testing, the file has to compile against the updated builder. Then, for each of the two requests, a test should confirm that a successful response reaches the callback path typed correctly, with no cast failure. It should also confirm that an error still delivers the exception message to callback.onError. For the custom-protocol request specifically, a test should check that the response is still parsed as a BidResponse after the switch to enableRawResponse.